The HUD drawing code passes anchors as bare integers such as 20, 24, 36 and 40, both at call sites and in the switch statements that interpret them for digit strips and outlined text. Anyone reading or changing this code has to decode each number into its top/left/centre/right/bottom meaning by hand, and a wrong number compiles silently. I want every anchor in this renderer written in terms of the MIDP Graphics anchor flags, so intent is readable and mistakes are easier to spot. What appears on screen must stay pixel-for-pixel identical.

Today the renderer hands anchors around as raw ints. drawDigits, drawImageDirect, drawOutlinedText, drawText and the direct graphics.drawImage calls all receive values like 3, 17, 20, 24, 36 or 40, and two switch statements branch on those same numbers to shift x and y: the one in drawDigits adjusts by digitMetrics advance and height, and the outlined-text one shifts by 12-pixel glyph cells. drawText also masks bit 2 and ORs in 32 to turn a VCENTER request into BOTTOM with a y offset of Layout.halfFontHeight. None of this is wrong, but it is opaque; you only learn that 36 means bottom-left by adding flag values in your head.

The fix is purely a matter of spelling. Each literal maps exactly onto an OR of Graphics flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, so 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 3 is HCENTER|VCENTER, 6 is VCENTER|LEFT, 10 is VCENTER|RIGHT, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. I rewrite every anchor argument and every case label that way, and the mask in drawText becomes Graphics.VCENTER and Graphics.BOTTOM. Since the values are identical, behaviour does not change.

I could instead introduce my own named constants in this class, something like ANCHOR_TL, but that would add a second vocabulary next to the platform's and still need a reader to trust the mapping. Using the Graphics fields directly matches what the rest of MIDP code expects and what graphics.drawImage itself documents. Writing the ORs inline at each site also keeps the horizontal and vertical parts visible rather than hiding them behind a combined name.

The switch labels need care. Case labels must be compile-time constants, and the Graphics fields are static final ints, so an OR of them is a constant expression and is accepted. All the combinations in each switch are distinct, so no duplicate labels appear. I leave case 0 in drawDigits as a literal because it is the "no anchor given" value rather than a flag combination, and it falls through to the TOP|LEFT handling just as before. The existing comments that say "Anchor 20 (top|left)" and "Anchor 3 centres both ways" remain accurate, though they now repeat what the code says. I must not touch the other integers sitting next to anchors: the transform values 0, 8192, 16384 and 24576 passed to drawImageDirect, the colour values, the 196640 key mask and the countdown numbers are not anchors and keep their literals. In drawImageDirect calls the anchor is the last argument, and I have to be careful not to confuse it with the preceding coordinates, such as 260 or 160.

Nothing outside this class needs to change, because the parameter types stay int and callers elsewhere that still pass literals keep working. It would be worth a later look at whether other files pass anchor literals into these methods, but that is separate.

For verification the main check is that it compiles and that rendering is unchanged. A useful test would call drawDigits and the outlined-text routine with each supported anchor against a recording Graphics stub and pin the resulting x and y offsets, plus the VCENTER-to-BOTTOM rewrite in drawText, so that any future mistyped flag combination shows up as a position change.